The scripted device runner lets a script tap, type and go back, but it cannot perform a swipe. That leaves slide-to-confirm controls (for example, cancelling an emergency countdown) out of reach for scripts. Scripts need a "slide" step that drags across the item showing a given text.

In this class, Screen can find a Compose semantics node by its text for tap, and type works through SetText. Neither action gives the caller a location to drag from. A slide needs two things: which window root holds the item, so the events can be dispatched to that root, and where the item sits inside it. I'm adding a lookup that returns both. It takes the node's boundsInWindow as a RectF, since the Device side can turn that into MotionEvent coordinates.

The lookup follows the same search order that tap probably uses. It goes through the roots in reverse, so the top window (a dialog, say) wins. Within each root it tries an exact text match first, then a loose one. It returns null when nothing matches, so the step can print "nothing shown". I'm reusing nodes, nodeText and matches rather than copying the matching rules.

Device then sends a down event near the box's left edge and moves along its centerY. Tests should check that the top window wins and that an exact match beats a partial one.